In the stopover routes screen, two spots hold a value in a local variable only to use it once on the next line: the results adapter and the toast. This is needless noise. Tidy them into direct calls while keeping the behaviour exactly as it is.

Right now the load path builds a StopoverResultsAdapter from this and commonTripData. It stores that in a local adapter and then passes it to search_results_list.setAdapter. showToastMessage does the same kind of thing: it keeps the result of Toast.makeText in a local toast just to call show on it. Neither local is read again, so both only add a line. The comment above the adapter code already says the adapter and click listener are rebuilt on every load, and nothing there needs a handle to the adapter.

I'll pass the new adapter straight into setAdapter and chain show onto makeText. I'm not moving the adapter into a field or reusing it between loads, because that would change the rebuild-per-load behaviour the comment describes. The item click listener stays as it is. This is a pure refactor, so no new test is needed; existing checks that results show up and toasts appear should pass unchanged.